The album cover-flow item holder uses field names that have nothing to do with what the fields hold. The second and third thumbnails are called shadowImage and checkImage, and the two divider views between thumbnails are called coverView and frameView. Anyone reading the adapter's visibility logic for albums with zero, one, two or more pictures has to map these names back to the layout ids album_image2/3 and albums_division1/2 before the code makes sense. I want the holder and the adapter to use names that say which thumbnail or divider each one is. Behaviour must stay exactly as it is.

Right now newView in CoverFlowAdapter fills the AlbumViewHolder from the item layout. It stores album_image1 in albumImage, album_image2 in shadowImage, album_image3 in checkImage, albums_ll2 in container, and albums_division1 and albums_division2 in coverView and frameView. Later the binding code hides groups of these views depending on the album data. If the list is null or empty, or the first album's albumPicCount is 0 or 1, it hides the container, both extra images and both dividers. If the count is 2, it hides only the third image and the second divider. For a count above 2 it gives albumImage a weight of 2. After that it loads list entries 1 and 2 into the second and third image views.

None of this is broken. The trouble is that "shadow", "check", "cover" and "frame" sound like overlays or decorations, not like the second thumbnail or the first divider. That makes the count-of-2 branch hard to check. You cannot tell that hiding checkImage and frameView means "drop the third slot and the separator before it" unless you look up the ids. I will rename them to secondImage, thirdImage, firstDivider and secondDivider. Those names follow the numbering in the layout ids, so the holder reads the same way as the XML.

Another option is to keep the fields and add comments next to them. But the confusing names would still show up at every use, in all four visibility blocks and in the imageLoader.display calls, so a comment would only help at the declaration. A broader refactor is also possible, such as pulling the repeated "hide everything" block into a helper. That would change the structure of the code, and I want this step to be a pure rename that is easy to review. The duplication can be dealt with separately if anyone wants to.

The change covers two places. The field declarations live in AlbumViewHolder, so they get renamed there. In CoverFlowAdapter, every read and write of those fields changes: the lookups in newView, the hide blocks for the empty list and for counts of 0, 1 and 2, and the two display calls for list entries 1 and 2. The types stay the same: secondImage and thirdImage are ImageView, and the dividers are plain View. The layout ids they are bound to stay the same as well. The pairing matters most in the count-of-2 branch, which has to keep hiding album_image3 and albums_division2. After the rename that branch reads as thirdImage and secondDivider, which is exactly what it means. The fields are public, so other code may reference the old names directly, probably the fragment or something that handles clicks or selection state. I still need to search the project for shadowImage, checkImage, coverView and frameView and update any remaining uses, or the build will fail.

A leftover reference could hide one subtle risk. The name checkImage sounds like a selection checkmark, so some other code may have used it as one. If so, after the rename that code would be toggling the third thumbnail. It is worth checking whether any such use exists instead of renaming blindly.

Tests should confirm that nothing changed in behaviour. For an album with one picture, the container, both extra images and both dividers should be gone. For two pictures, the second image and the first divider should stay visible while the third image and second divider are gone. For more than two, all three images should be shown, with the first carrying weight 2. The second and third list entries should load into the views bound to album_image2 and album_image3 respectively.